Several local variables in the upload screen and nearby code have misleading or misspelled names. In the video upload activity, the picked video's URI is called an "image" URI, and the flag meaning "ready to upload" is named as if it meant "cancelled". These names invite wrong reading of the validation logic. Rename them so each name says what the value actually holds, with no change in behaviour.

In the upload activity's result handling, the URI returned by the picker is stored in selectedImageUri, even though this screen picks a video. It is then passed to the content resolver query to find the document id. In the upload button handler, a Boolean named iscancel is set to true only when the title is non-empty and videoPath is not null, and the upload proceeds when it is true. The name says the opposite of what the flag means. Anyone reading "if (iscancel)" before the login check would expect the upload to be skipped. I'll rename these to selectedVideoUri and canUpload.

This is a pure rename. Every assignment and the final check keep the same values and order, so the empty-title error, the "Please Select Video" toast, and the login check all behave as before. I'm not inverting the flag's meaning, because that would mean touching the conditions and risks changing behaviour. The same cleanup fixes alertDialogx in the global elements class and the misspelled monutes in StartActivity. Both are local, so nothing outside their methods refers to them. I'm leaving log tags alone. No new test is needed. The existing flow should simply compile and run unchanged.